The host-details parsing in the wake-on-LAN click listener keeps the split result in a variable called `details2`. The name says nothing about what the array holds. I'd like it renamed to something that describes its contents, so the address/port/MAC handling reads clearly. Behaviour should stay exactly as it is.

WakeHostClickListener reads the stored string for the clicked host from prefs, falling back to "". It splits that string on commas into `details2`. Three fields are address, port and MAC, and the port is parsed with Integer.parseInt. Two fields are address and MAC, with port 9. Any other count logs the length, shows the error toast and returns. `details2` is a leftover-style name: it only tells you the array came from `details`. I'll rename it to `detailParts` everywhere it is used: the length checks, the indexed reads passed to sendWakeOnLan, and the log message. Nothing else moves, and the branch order, indices and default port all stay the same.

This goes alongside similar naming cleanups nearby, such as `activity` becoming `fragment` in RemoveHostClickListener and `isRunnable` becoming `isNewHost` in AddHostFragment. Since this is a pure rename, existing tests should pass untouched. A useful check is that three-field, two-field and empty entries still hit the same branches.